The article detail screen has a Share button, and the options menu has a Share item, but neither does anything. A reader who wants to pass an article on has no way to do it. Tapping either one should open the system share chooser, pre-filled with the article's title and a link to it, so the reader can send it with any installed app.

In ViewDetail's onCreateView, btnShare is looked up from the layout but never given a click listener, so tapping it does nothing. Saving already works: savearc serialises the article into shared preferences and shows the "Đã lưu tin" toast. I'll put the share logic in a public sharearc method next to savearc on the fragment. That way the in-layout button and MainActivity's onOptionsItemSelected can both call it. The activity will look up the fragment by the "viewArcFragment" tag for both the save and the share items, so the two actions go through the same path.

The method builds an ACTION_SEND intent of type text/plain. The subject is GetViewingArticle().title, and the text is the title plus a newline and getLoadUrl(). It wraps this in Intent.createChooser using the R.string.share label, so the user always gets the picker and no single app takes it silently. That string resource probably needs adding or checking. The menu path assumes the detail fragment is showing. The list-screen test asserts that the save, share and delete items are hidden there, which keeps the null case from arising. A test should tap the button on an opened article, catch the started ACTION_CHOOSER intent, and check the inner intent's type, subject and text.